When I tap the update button on the More tab, the new version starts downloading, but nothing appears on screen. There is no progress, no failure message and no way to install once it finishes. Tapping the button should also bring up the update sheet.

Right now `launchUpdateApp`'s try block checks `isStorageSpaceAvailable()`. When there is room, it enqueues the unique "download_worker_name" work with `ExistingWorkPolicy.KEEP`, so repeated taps never start a second download. When there is no room, it shows the memory warning AlertDialog. Nothing on the success path shows the user anything. `updateAppSheetDialog` probably already exists to display download progress, failure and install controls. I want to show it right after enqueueing, only on the storage-available branch. The low-storage branch keeps its warning dialog. Because of KEEP, a second tap on a running download only shows the sheet again, which is what I want. The field is nullable, so I call `show()` safely. I also still need to check when it gets built and whether it is already bound to the work's progress.

I'll move the shared setup of the existing test (sign-in, storage stats, scrolling to the update button and clicking it) into a helper that takes a phone number. Then I'll add a test, using a different account, that waits until `tv_status` appears after the tap. That pins down that the sheet is actually visible.